In CycleRuntimeManager, the cycle-run path binds the coordinator's Optional result to a local that is used only once and then immediately unwrapped to a nullable value. This needless intermediate makes the code noisier. It should be tidied without changing behavior, as part of a broader cleanup of similar single-use locals.

Right now the cycle path calls cycleCoordinator.compute(cycleGeneration.get(), triggerType) and stores the Optional in `payload`. The next line converts it with orElse(null) into `persistencePayload`. The Optional local has no other use, and its only purpose is to feed that conversion. Once I chain orElse(null) straight onto the compute call, the java.util.Optional import has nothing left in this file, so I drop it as well. I keep the null-check shape instead of turning the flow into Optional methods like ifPresent or map. The existing comment explains that an empty result leaves state IDLE and the generation unchanged, and the branch under `persistencePayload == null` relies on that nullable form. A restructure would risk changing that.

The drain logging and the empty-result branch stay exactly as they are. Call order is unchanged too: compute still runs once, after the drained-applies log. Other files get the same kind of tidy-up, so this one just needs to compile with no unused import. Existing tests should keep covering two cases. An empty compute result must leave the state IDLE with the same generation. A present result must reach persistence.